The confirm-by-user screen is incomplete. Inside its constraint layout it renders only the title and the description. The four-character code field, the auth button and the rest of the content do not appear, so the user cannot enter the code or trigger authentication from this screen.

The composable that lays out that content exists, but the screen cannot use it in its current form. I want the screen to render its full content again, wired to the view model's state and actions and to the screen's navigation destinations, so the confirmation flow works end to end.

Right now `ConfirmByUserConstraintContent` is a private extension on `MotionLayoutScope`. Besides the real inputs, it takes a `contentTracker` MutableState, an `InvalidationStrategy` and a `Ref<CompositionSource>`. On every composition it writes the tracker. It also flips an unknown composition source to Content when the strategy has no observed-state callback. That is MotionLayout plumbing. The screen does not host a MotionLayout: it builds a layout from a `constraintSet` and currently puts only `TitleText` and `DescriptionText` inside it. So this function has no caller, and none of the content it describes reaches the user.

I will make it a plain `internal` composable that takes only the UI state and the callbacks. The screen can then call it inside its layout block in place of the two text calls. I could rebuild the MotionLayout scaffolding around it so the existing extension fits, but nothing on this screen animates between constraint sets. Dropping the receiver and the three plumbing parameters is simpler, and it removes the `MutableState`, `Ref`, `CompositionSource`, `InvalidationStrategy` and `MotionLayoutScope` imports with them. The KDoc should then say that layout ids must match the screen's constraint set rather than MotionLayout constraint sets.

The function body also has to line up with the components it calls. The code field gets its error flag as `isCodeWrong` and its callback as `onCodeChange`. The auth button gets its availability as `isActive` and its callback as `onClickAction`. `onNavigate` currently takes a `Route`, but the screen navigates with `ConfirmByUserNavDestinations`, so the parameter type changes to match. On the screen side, `TitleText`, `DescriptionText`, `ErrorText` and `AuthFreeHint` become internal so that this function can reach them.

The screen passes the callbacks positionally. The order must be exactly uiState, onCompleteCode, otpRefreshEventProvider, otpSetCodeEventProvider, onAuthButtonClick, onNavigate, onSimPushCancel, onDismissDialog. Several of these share the `() -> Unit` type, so a swap would still compile and silently mis-wire a button. I also need to confirm that every `layoutId` string used here ("authBtn" and the others) exists in the screen's constraint set. An unmatched id falls out of the constraints instead of failing loudly. Because `onCompleteCode` now feeds a parameter named `onCodeChange`, I should check whether the field reports partial input, though the `isConfirmed` flag suggests the view model can tell.

A Compose UI test on the screen should assert that the code field, the auth button and the texts are all present. It should check that finishing the four-character code reaches `onCompleteCode` with the entered string, and that tapping the button calls `onAuthButtonClick` only. It should also check that `isConfirmCodeWrong = true` shows the field in its error state and that `isAuthActionAvailable` controls whether the button is active.